Trade-in behaviour is covered by two separate tests that build the same two-player board in the reinforcement phase, one for the trade bonus and one for the forced trade at five cards. I want a single test that covers the whole flow, including the forced trade after earlier trades and rejected trades, without repeating the setup.

Right now `tradesGiveTheGrowingBonusAndTwoArmiesOnHeldTerritories` checks the growing bonus, the two armies on held territories, and that `tradeInCards` throws `IllegalStateException` for an invalid set. `fiveCardsForceATradeBeforePlacing` then builds a fresh engine with the same `board(...)` call, sets pending reinforcements to 3 with `debugSetPendingReinforcements`, gives player a five cards and asserts `mustTradeCards()`. The setup is duplicated, and the forced trade is never checked on an engine that has already handled trades. I'll merge them into one test, renamed to say it also covers the forced trade at five cards, and keep working on the same engine and player `a` after the failed trades.

The catch is state. I no longer reset pending reinforcements to 3, so any later assertions about placing have to hold with whatever count the earlier trades leave, and I still need to check them. The five new cards go into a hand that may not be empty. The rejected trades should leave it untouched. `mustTradeCards()` should still be true if the rule is "five or more", but I need to confirm that in the engine.